If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. The app has already been closed, so the user should not see it come back. Leaving during the splash should start nothing afterwards.

The existing tests drive the splash with a helper that idles the main looper for about two seconds and then expect MainActivity to come up. That suggests the splash schedules a delayed start on the main thread. The likely cause is that the scheduled start is never cancelled when the activity goes away, so pressing back and destroying the splash still lets it fire later. I should check exactly how SplashActivity schedules its start, since the fix depends on it.

The cleanest fix is probably to cancel the pending work in the splash's own teardown, for example by removing the callback in onDestroy. Checking isFinishing inside the callback would also work. Cancelling covers both back-press and system destruction. The test should build and set up the splash, call onBackPressed, then pause, stop and destroy it. It should idle the main looper for two seconds and assert that peekNextStartedActivity returns null.